On the contract management screen, after a successful pull-to-refresh the loading dialog and the refresh indicator stay on screen, because they are only closed when the request fails. They should close whenever the request finishes, whether it succeeds or fails, and a failure should still leave the previous rows in the list.

Right now the flow from viewModel.fetchStoreContracts opens the dialog in onStart. Only the catch block calls dismissMessageDialog and refreshLayout.finishRefresh. On the success path, collect passes the result to handleResponse and nothing closes either one. Unless something inside handleResponse or the collect body happens to do it, which I still need to check, the spinner and dialog stay up.

The cleanest fix is to move the cleanup into onCompletion, which runs on normal completion, on an exception and on cancellation, so one place covers every outcome. I keep an empty catch after it so a failure is still swallowed and the list keeps its old rows. The other option is to repeat the cleanup in the success branch, but that duplicates code and still misses cancellation. I'll also look for other screens that fetch the same way and have the same gap. A test should check that the dialog is dismissed and finishRefresh is called on success, on an error, and for an empty result, and that existing rows survive an error.